The login dependency component has misleading member names. The logger is called `scheduler`, the login presenter `authenticator`, the cross-app presenter factory `dataStore`, and the screen hooks `setSettings`, `setNavigator` and `setErrorHandler`. Readers are misled about what each one supplies. The names should say what each member actually is.

Right now `LoginFragment` takes its `Logger` from `componentSupplier.scheduler` and its `LoginPresenter` from `authenticator`. In `onViewCreated` it calls `setSettings(this)`. In `AppComponentImpl` that hook, like `setNavigator` and `setErrorHandler`, does nothing: its comment says the screens pull what they need themselves. So none of the three sets anything, and the names only hide what they are. I'm renaming the properties after their types: `logger`, `loginPresenter`, `crossAppPresenterFactory`. The three hooks become overloads of a single `inject`, told apart by parameter type. That is the usual shape for a component that receives screens. It also fits the interface doc, which already says these methods take screen instances and return nothing.

This is a rename only, and behaviour stays the same. `logger` still delegates to `dependencies.getLogger()`, and the lazy presenter is built the same way. Each rename has to reach every caller: `AppComponent`, `AppComponentImpl`, `AbstractLoginActivity`, `CrossAppLoginFragment` and this fragment. Overload resolution matters here. `CrossAppLoginFragment` and `LoginFragment` appear to be separate `Fragment` subclasses, so `inject(this)` should pick the correct overload, but the hierarchy still needs a look. Compiling is the main check.